The fetchers, mappers and key generators each take the project's own `MapperOptions` type, not Coil's `Options`. Because of this they cannot be given the options the Coil image loader already provides. They should all accept Coil's request options directly, so the image pipeline speaks one options type throughout.

Right now `DrawableFetcher` holds a `MapperOptions` field, takes one in its constructor, and its `Factory.create` accepts `MapperOptions` alongside the `ImageLoader`. The same type runs through the `Fetcher.Factory` interface and every sibling: `FileFetcher`, `ByteBufferFetcher`, `BitmapFetcher`, the `Converter` implementations and `UriKeyGenerator`. The pipeline is otherwise built on Coil, so this parallel options type forces a translation step or blocks direct use. The cleanest fix is to swap the type everywhere for `coil.request.Options`, rather than wrapping or converting at the boundary. That way no adapter has to be kept in sync.

The swap has to happen in `Fetcher.Factory` and all implementors together, or the `@Override` methods stop matching. `ResourceIdToUriMapper` reads `options.context`, so I should check that Coil's `Options` offers the same members that callers use. Any remaining references to `MapperOptions` probably need a look too. A test should build each factory with a Coil `Options` and confirm the fetcher keeps it.